The view model base class appears across the code under the unclear name `androidx.lifecycle.x0`, not the standard lifecycle `ViewModel`. That makes view model types hard to read and hard to match with the library API. The code should use the real `ViewModel` type name throughout.

In `AppUtils`, the composable that obtains `HomeViewModel` stores the result of `b_2.K(HomeViewModel::class.java, owner, factory, ...)` in a local typed as `x0`. That type is imported from `androidx.lifecycle` next to the genuine `ViewModelProvider`. `HomeViewModel` itself extends `x0()`. So does the saveable-state holder `a_2`. The `b_2.x`/`b_2.K` helpers already delegate to lifecycle-viewmodel-compose's `ViewModelKt.get` and `viewModel`, which deal in the library's `ViewModel`, so `x0` is probably just that class under another name. I swap the import and the local's declared type to `androidx.lifecycle.ViewModel` rather than adding an alias. An alias would keep the confusing name alive.

The rename has to land in every place at once: the `b_2` helper return types and casts, `HomeViewModel`, `a_2`, the lookup in `UiSupport`, and the `AboutContextAction` constructor parameter. Any remaining `x0` references would break the build, so I still need to search for them. Behaviour should not change. A check that `HomeViewModel` still resolves through the factory and survives recomposition is enough.